In a comment's reply thread, two things go wrong. A reply box that the reader closes without sending can still be posted later. This happens when the reader logs in some other way, because any login posts whatever text was last typed. Also, once the reader taps "Reply" under a reply in the thread and closes that box unsent, the bottom bar keeps aiming at that old reply instead of the comment itself. Replies should only be posted when the reader actually pressed send. The bottom bar should always reply to the thread's comment.

Right now `onUserLogin` in `CommentResponseActivity` sets the user on `mUserMLD`. Then, if `CommentInputDialogFragment.sInputString` is not empty, it sends that text. It uses `sendCommentReply` when `mJsReplyCommentResponse` is null and the reply-to-reply path otherwise. The only guards are that `mUserMLD` is not null and that saved input exists. So a reader who types into the box, dismisses it and later logs in from elsewhere still has that text posted. The flow that should work is: press send, get the `login_first` toast, land on `LoginActivity`, log in, and the pending reply goes out. The fix is to also require that the login was started by a send from this page.

The activity already has `mGoToActivity`. I plan to require it in `onUserLogin` and clear it once it is used, so one login sends at most once. I still need to confirm that the send-without-login path sets `mGoToActivity` before starting `LoginActivity`. If it does not, the wanted flow breaks. I prefer this to clearing `sInputString` on dismiss. That static field is shared with the input fragment and may be meant to keep draft text between openings, so emptying it could have side effects I would rather avoid.

The second problem is state that outlives its dialog. The `replymessage` bridge callback parses the JSON into `mJsReplyCommentResponse` and opens the input box. Nothing resets that field when the box is dismissed, so a later tap on `vg_bottom` still replies to the old target. The smallest correct fix is to null the field in the `vg_bottom` click handler, since the bottom bar always means "reply to the comment". `CommentResponseFragment` has the same click handler and the same leftover field, so it needs the same reset. While I am there, I note that both bridge callbacks call `showCommentInputDialog` straight from the bridge thread. The bridge runs on its own thread, so I will post those calls to the UI thread with `runOnUiThread`. In the activity I capture the nickname first, so the posted runnable does not read the field after it may have changed.

The tests for `CommentResponseActivity` share a setup, so I will pull out two private helpers in the test class. One opens a thread on another reader's comment through the article's "Reply" bridge call. The other opens the bottom-bar box and types text.

The tests should pin down three things:
- **Login after send:** a send without login leaves the thread page with no evaluated JavaScript. After logging in, `public.sendReplyBase64` carries "Hi" in `comments`.
- **Login after dismiss:** a typed, dismissed box followed by a login sends nothing.
- **Bottom bar after a dismissed reply box:** with a logged-in user, and after waiting on `mUserMLD`, a `replymessage` box dismissed unsent and then a bottom-bar send goes out with the `commentId` of the thread's own comment.